The push service carries needless clutter. Some values are parked in one-use locals that only get passed straight on: the current time that is saved as the "interval" preference, and three CharSequence copies of the notification strings. `android.os.Build` is also written out in full for the device model and OS version. The same kind of noise appears elsewhere in the app. It should all read more directly, with no change in behaviour, so the push and notification flow is easier to follow and maintain.

In `onCreate`, `PushmService` fills `model` and `mos_version` from fully qualified `android.os.Build` fields. I'll write `Build.MODEL` and `Build.VERSION.RELEASE` instead. That only compiles if `android.os.Build` is imported or otherwise resolvable, so I need to check the import block. In `pushhandler`, the current time goes into a local `moet` that is used once, when writing the "interval" preference. Calling `System.currentTimeMillis()` directly in `putLong` gives the same value at the same point. The rest of the handler is untouched.

In `notifitionshow`, `tickerText`, `contentTitle` and `contentText` are just CharSequence aliases of the `String` parameters. A `String` is already a CharSequence, so `tickerT` can go straight into `notification.tickerText` and into `setLatestEventInfo` as the title, with `contentT` as the text. The ticker and title both stay `tickerT`, as before. The `Notification()` constructor and the deprecated `setLatestEventInfo` stay, and so does `@SuppressWarnings("deprecation")`. Moving to a builder would change behaviour and the API surface, which this cleanup is not meant to do. The id is still used as the notification id, so a later push with the same id still replaces the earlier notification.

The matching cleanups in other classes are similar:
- unqualified class names;
- dropping unused locals like `countent` and the `WindowManager` import;
- returning literals in place of a flag variable;
- removing redundant casts in `FireAirAnimation`.

None of this changes behaviour, so no new test is needed. A light check would confirm that the "interval" preference is still written when the handler receives data, and that a posted notification still shows `tickerT` as both ticker and title with `contentT` as the body.